The recipe contribution form has several rough edges. Offline, a kept recipe is announced as submitted rather than as kept pending. Non-numeric servings silently drop the cooking time, ingredients and steps. A guest can tap Contribute again while anonymous sign-in is still running and submit twice. Leaving the recipe form before its ingredient suggestions load, choosing an image that cannot be decoded, or picking several items from a gallery that supplies no data string can each crash the app. The form should lose only what is actually invalid, say truthfully what happened, and never crash.

Several separate faults live in this fragment. When the save does not go through and the recipe is left pending, the delayed runnable calls showSubmittedMessage before switching back to the detail fragment. That tells an offline user the recipe was submitted, which is not true. The string contribution_kept_pending is what they should see, shown as a short toast. The navigation to showDetailFragment stays as it is.

When the request is built, servings, cooking time, ingredients and steps all sit in one try block. Integer.parseInt throws on text like "four", so the catch skips everything after servings. I wrap only the servings parse in its own NumberFormatException handler. Then bad servings cost only the servings, and cooking time, ingredients and steps are still copied.

For the guest path, contributeButton.setEnabled(true) runs right after signInAnonymously is started, long before the callback fires. A second tap in that window submits again. The fix is to re-enable the button only in the failure branch of the completion listener, because success goes on to submit anyway. The language fragment has the same pattern and needs the same fix. Disabling the button for the whole sign-in is what the code already intends, so no new guard is needed.

There are three crash paths. First, with multiple selection, the fallback is Uri.parse(data.getDataString()). getDataString can be null, and parsing null throws. data.getData() returns the same URI or null without throwing, and the existing null or empty path check after it should cope. Second, when the bitmap cannot be decoded, image stays null and compress fails. I return early with upload_photo_video_failed_text instead, and the language fragment gets the same guard. Third, the ingredient suggestions arrive in the background and build an ArrayAdapter with getActivity(). If the user has already switched to another form, the fragment is detached and getActivity() is probably null. Using the `context` variable in that scope avoids depending on the fragment still being attached. I still need to check that this variable is actually set before the background work starts.

Tests should pin each behaviour down. An offline recipe should show contribution_kept_pending and land on a fresh recipe form. A guest recipe with servings "four" should keep its cooking time, ingredients and steps, and should be submitted exactly once. Switching from Cuisine to Words while the suggestion loads are held back, then letting them run, should leave the language form showing and the app still running.